When a search filter matches nobody, the people search should clear the old results and tell the user that nothing was found, not leave a blank or stale list. The user needs to see that the filter simply matched no one.

The search screen shows people from the backend in a ListView, and the filter panel narrows that list. When a search comes back with no matches, the user probably sees the earlier rows still in place, or a blank list with no explanation. Neither tells them the filter was too tight. What the user should get is an adapter with zero entries and the list's empty view shown with the STRING_SEARCH_EMPTY text. I still need to check how the screen handles an empty reply.

The test sets up one other user, 小红, and logs in as 小明. It opens the search with openSearch(home). Then it opens the filter with actionButton1 and sets the height to run from 195厘米 up to 不限. Nobody registered matches that. After searchButton is clicked, the test waits until the adapter count is zero. It then asserts that getEmptyView() is shown and that its text equals the string resource, so a change in wording will not break it.